In the product image pager, switching to high-resolution images can show the wrong picture at a position, or drop pages, when some high-res URLs are missing. Pages that scroll away also keep loading images. Each page should keep its matching image, and off-screen loads should stop.

Right now the high-res branch of the background task loops over imagesHR and keeps only the URLs that pass RealRealUtils.urlExists. If one high-res URL is missing, every later entry moves down a slot. The result then no longer lines up with the verified low-res list (mImages) or with the pager positions, so a page can swap to another product shot. My fix walks the low-res list by index instead. I skip any entry that mImages does not contain, meaning it failed the earlier check. I take imagesHR.get(i) when the index is within imagesHR's size, otherwise the low-res URL. If the chosen URL doesn't exist, I fall back to images.get(i). Filtering imagesHR on its own can't keep positions aligned, so this is the approach. A test should cover a missing high-res URL in the middle and an imagesHR shorter than images, and check that the positions and the fallbacks are correct.

Separately, destroyItem only removes the view. Picasso may still deliver a pending load to a detached ImageView. I'll look up R.id.imageView on the page and cancel its request before removing the view.